The 2D point class in the geom2D package is named `e`. A one-letter lowercase type name is unreadable wherever it appears. In RouteGeometry, RoutePath, ConnectableElement, EdgeHandleLayout and elsewhere, signatures such as `isAligned(Rectangle2D, e)` or `List<e>` say nothing about what they handle. Readers keep having to look up what `e` is, and it clashes with the convention that type names are capitalized words. The point type should have a descriptive name that callers can recognise. Every user of the type should refer to it consistently, and behaviour should not change.

Today RouteGeometry imports `net.dalvavo.golf.geom2D.e` and uses it throughout. `isAligned` checks whether p.x lies within the rectangle's min and max X. `buildRoute` trims leading points inside src and trailing points inside dst, drops consecutive duplicates and, probably via `isStraight`, skips collinear points. `isStraight` compares Line2D.ptSegDist against 1e-6. The logic is sound. The problem is only the type name, which hides what the values are.

I am renaming the class to `GPoint`. That matches its sibling `GVector` in the same package and keeps a "G" prefix so it does not collide with the `Point` from net.dalvavo.dd.dc, which EdgeHandleLayout and RoutePath already import. A plain `Point2D` would clash in readers' minds with java.awt.geom, which RouteGeometry already reaches into for Line2D. I am keeping the public fields x and y, the constructor taking two doubles, clone(), and getX/getY, so call sites change only their type tokens. Bodies change only their type tokens, including the `(GPoint) clone()` casts in RoutePath.

Everything that imports the old name has to move in the same step, or the build breaks. That covers RouteGeometry, RoutePath, ConnectableElement (whose overridden `computeLayout` signature must match its supertype, which I still need to check) and EdgeHandleLayout. It also covers whatever defines `GeometryUtil.toPoints`, `RoutingUtils.routeOffset` and `LineModel`'s constructor, and the superclass declaring `createRoute`. I should grep for any reflective or serialized references to the class name as well. Existing tests for `buildRoute` should still pass unchanged apart from the type name. The documented example, where (0,0) (0,0) (0,10) (0,20) (30,20) becomes (0,0) (0,20) (30,20), is worth pinning to confirm behaviour is untouched.